The file-transfer handler works, but it is hard to read and easy to misread. It reaches static members of `Bridge` and `Channel` through casts of `null`, which makes every access look like a crash waiting to happen. It also carries needless casts, two statements that compute a value and throw it away, terse local names like `ud` and `tt`, and if/else blocks that just return true or false. I want the class tidied so it says plainly what it does. The packets sent, the progress figure, the completion and timeout checks and the speed message must stay exactly as they are.

Today the class never holds a `Bridge` or `Channel` instance. Every use of `fileName`, `fileSize` and `getContact()` goes through `((Bridge)null)` or `((Channel) null)`. Java resolves a static member from the static type, so these never dereference null. They run, but a reader has to stop and convince themselves of that each time. Elsewhere the same file already calls `Bridge.getBlock(...)` and `Channel.getOwnUin()` directly, so the class-qualified form is the house style. I'll use it everywhere rather than introduce instances or local aliases.

The `session` field initializer casts the contact to `MainScreen` before calling `getAccount()`. Since I'm writing `Channel.getContact().getAccount()` without that cast, `getAccount()` must be reachable from whatever type `getContact()` returns, probably a supertype of `MainScreen`. I need to confirm that compiles before dropping the cast. In `run`, `getInfo()` still needs the `MainScreen` cast, so that one stays. I'll rename `ud` to `info` while I'm there, and `tt` to `startTime`. Both are local, so no other code is affected.

The `(long)` casts on `connection.getAddress()`, `ud.getCookie()` and `fileSize` go into `addDwordLE` and `addDwordOrdered`. Whether those getters return int or long, the value widens to the long parameter anyway, so the explicit casts add nothing. Removing them leaves the bytes written unchanged. That byte-for-byte sameness matters most, because the header and the file-info packet are a wire format.

Two statements do nothing useful. In stage 1, `((Bridge)null).fileName.length();` computes a length and discards it. If `fileName` were null it would throw, but the next `fileName.length() + 1` throws at the same point, so removing it changes nothing observable. After the send loop, `((Channel) null).getContact();` discards its result too. I should glance at `getContact()` to be sure it is a plain getter with no side effects. I expect it is, and if so the call can go. `isComplete` and `isTimedOut` become single boolean returns with the same conditions: `3 == stage`, and `-1 == stage || cancelled`.

I'm deliberately not touching the arithmetic. The loop bound `sentBlocks <= Bridge.fileSize/2048`, the progress formula `100*sentBlocks/((fileSize >>> 11) + 1)`, and the speed expression built from `10*fileSize/elapsedMillis` all keep their operands and operator order. The only difference is how `fileSize` is named. The explanatory comments about the length prefixes and the timing window stay where they are, since they still describe the code next to them.

A test should pin the externally visible results rather than the refactor itself. Capture the packets built in `run` and in stage 1 for a fixed address, port, cookie, UIN, file name and size, and compare them byte for byte with what the current code produces. For `getProgress`, check the documented case: a 10240-byte file with 3 blocks sent gives 50. For `isComplete` and `isTimedOut`, cover stage 3, stage -1, an intermediate stage, and the cancelled flag. For the speed message, cover both a zero `elapsedMillis`, which must yield "0.0", and a non-zero value, asserting the same digits as before.